The subscription management screen fails to compile. The banner carousel's calls use argument names and a list type that no longer match what the adapter and click callback expect. The screen needs to build again so the carousel renders and reports taps as before.

The view holder takes the first viewport's banners. If that list is non-empty, it builds a BannerAdapter from it. On tap, it calls dynamicBannerCallback?.bannerClicked with the named arguments banners and position. Those names probably no longer match the callback's declared parameters, which look like banner and bannerPosition. Kotlin rejects a named argument with an unknown name, so this is a build error, not a behavioural one. The banners list is also probably typed with nullable elements, while BannerAdapter wants a List<Banners>.

I'll rename the arguments and cast the list to List<Banners> at the adapter call. I'm not widening the adapter, to keep the change small. The cast is unchecked, so a null entry could still reach the adapter; I'll need to check how it handles that. The landing fragment has the same kind of named-argument mismatch at several navigation calls, so those call sites need the same fix. A test should confirm that a tap passes the viewport, the tapped banner and its position through unchanged.